In the status video viewer, after a video finishes downloading, nothing follows: the "Downloaded Successfully" toast never appears, and choosing share or repost saves the file but never opens the share or repost step. The page refreshes, but the action the user picked is lost. Saving, sharing and reposting from the viewer should each finish as the user expects once the download completes, without touching the UI from a background thread.

In OnDownloadFinished the file is handed to MediaScannerConnection.scanFile, and the completion listener's onScanCompleted names its first parameter extra. That shadows the method's own extra, which holds "down", "share" or "repost". So the checks compare the scanned file path against those words and never match. That is why no branch ever runs. Even if one did, the toast, shareStatus and repost are called straight from the scanner's callback, which the existing comment says runs on a background thread. Only the page refresh is posted through runOnUiThread. The share and repost calls also pass uri.getPath(). That is the path part of the content URI the scanner returns, not the file's location on disk.

I'll rename the callback parameter to path and make the outer extra final, so the anonymous classes read the caller's value. I'll move the three branches into the same runOnUiThread block as the refresh, after onPage. shareStatus and repost will get path, the file that was just scanned, instead of uri.getPath(). This also avoids depending on uri, which is probably null when a scan fails. I still need to check whether any caller can pass a null extra. A test should show that a "down" download shows the toast, and that "share" and "repost" receive the file's own path, each on the UI thread.